The order-detail screen's helper classes carry vague or misleading names. FinishTripCallable, for instance, calls its finish-trip argument stateCode even though it is the pay amount handed to OrderApi.finishHaul. Names should say what each value and action really is, so the trip and payment flow is easier to follow.

FinishTripCallable stores an int called stateCode and forwards it unchanged to OrderApi.finishHaul together with the order id. That value is the pay, not a state. The arrival path already sets it through orderActivity.order.setPay in ArrivedDestinationTask, and the arrival-confirm click passes 0. Calling it stateCode suggests it holds an order state, which it never does. I am renaming the field, the constructor parameter and the comment to pay. I am not adding any conversion or validation, because the value really is passed through untouched. As before, a null order id still throws on longValue() before any request goes out.

This belongs to a wider naming cleanup across the order-detail helpers. ArrivedDestinationTask's payType becomes pay. The generic listeners and callables get names for what they actually do: ConfirmPayCallable, ArrivalClickListener, PassengerAboardClickListener calling startCarrying, and RateOrderCallable. Behaviour should not change, so a test only needs to check that finishHaul receives the order id and the pay exactly as given, including 0.